Screens under test are started with the very Intent object the app built, not with a copy that has gone through a Parcel as it would on a device. Code that keeps a reference to an extra, or depends on how extras survive marshalling, passes in Robolectric and fails for real. Only one test in the guarantee-add flow parcels its intent, through a private helper of its own. Every screen a test brings up, including the gallery picker and address-detail screens, should receive its intent as the system delivers it. The address-detail tests should also confirm that the chosen village or province reaches the next screen.

Right now `next()` and `start()` in the shared test base hand the intent straight to `Robolectric.buildActivity(...).setup()`. The started activity therefore sees the same Intent instance, and the same extra objects, that the caller put in. The guarantee-add test works around this with its own `nextParceled`, which writes the intent to a Parcel with `writeParcelable`, reads it back and builds the activity from the copy. It uses that only for `AddressDetailsActivity`. The gallery screens are still built by hand with `Robolectric.buildActivity` in several tests: here, in the client-request image, account photo and task-save tests, and in the task test base.

I want the parcelling in one place so that every activity a test brings up gets a copy. I'll give the base class a helper that runs the intent through `writeToParcel` and `Intent.CREATOR.createFromParcel`, and a builder that sets up the activity from that copy. `start()` goes through the builder, and `next()` goes through `start()`. Then `nextParceled` is redundant, and the guarantee-add test can use plain `next()` for the address screen. Its `Parcel` and `Robolectric` imports go away. Each gallery call site switches to `start(...)`, so no test builds an activity around the base. A per-test opt-in would leave most screens unparcelled, and that is the kind of gap this work is meant to close.

There are edge cases. Extras that aren't Parcelable or Serializable, or whose Parcelable doesn't round-trip cleanly, will now break in tests. That is the point, but a failure may turn up in a screen that passed before, and it needs reading rather than reverting. Class loading on the read side also needs a look: custom Parcelables in extras are unmarshalled lazily, so the activity's own class loader should apply. Separately, the gallery flows write to external storage, and Robolectric reports it unmounted and resets it between tests. So the base also mounts a folder under the build directory before the class and before each test, and touches `Constants.CACHE_DIR` once so its folders are computed against mounted storage.

A round trip alone doesn't prove the data arrived, so the tests should pin down the content. The guarantee-add test will assert that the village field on the address-detail screen reads "Phum 1". I'll add similar checks in the request-register test (province "Phnom Penh") and the library address test (village "Phum 1"). If the address-detail screen lost or misread its extras after parcelling, these assertions would fail instead of the test quietly typing a street into an empty form.